The joined-game menu still adds its children with `append2` on `WeightedLinearLayout`, while the layout API is being unified on `append`. Today the menu builds its root row, the active-games column and the right-hand column (notifications, legend, abbreviations) through the old call. It should use `append` and look and behave exactly as before. That keeps it consistent with the other menus moving off `append2`, so that nothing breaks if the old name goes away.

In its content-building method, JoinedGameMenu creates a root row with `Ui.createRow(4)` and appends a middle row to it. Two expanding columns go into that middle row, and it then fills them with `append2`. The left column gets an "Active Games" heading and the game list. The right column gets a notifications heading and a NotificationMenu, but only when `NotificationMenu.isEnabled()` is true. After that come the legend heading with an IconBox around a MatchSettingsPanel on PRESET_THREE, and the abbreviations heading with an IconBox around an OptionsWindow built from the current profile's identity. LobbyMenu, JoinedGamesMenu and SettingsPanel are moving to `append` in the same sweep. This file needs the same treatment, or it will be left as one of the last users of `append2`.

The fix is a like-for-like rename of the call. I leave `middle.addExpanding(...)` alone, because it is a different operation that sets the columns' weighting, not a plain append. The order of children stays as it is. The conditional notifications block stays as it is, and so do the row spacings. I am assuming `append` does what `append2` did. That is probably true, since the sibling menus switch over the same way, but I still need to check it against WeightedLinearLayout. ScenarioSetupScreen still calls `append2`, so the old method probably can't be removed yet.

A test should build the menu twice, once with notifications enabled and once with them disabled. It should then check that the right column's children keep the same count and order in each case, and that the left column still holds the heading followed by the game list.